The users list adapter paints unselected rows with a bare literal zero, held in a local called `noColor`, as the background. Readers have to work out that zero means "no colour". This fits a wider cleanup that replaces magic numbers with named platform constants so intent is obvious. Unselected rows should still show no background.

In UsersAdapter's getView, each visible row checks isSelected(position). A selected row gets the `R.color.emphasis` resource as its background. An unselected row gets `noColor`, a local int set to 0. As an ARGB colour, 0 is fully transparent black, so this is just an unnamed way of saying transparent. The same cleanup is already swapping raw SDK levels for `Build.VERSION_CODES` names and raw hit codes for `CropHighlight` constants, and this literal is the matching case here.

I'll drop the local and pass `Color.TRANSPARENT` directly. That needs the `android.graphics.Color` import. Keeping the local and only renaming it would still hide the meaning behind a number. `Color.TRANSPARENT` is defined as 0, so behaviour stays exactly the same. Selected rows are untouched. A check should confirm that an unselected row's background colour is 0 and a selected row's is the emphasis colour.